The WeChat login manager no longer lines up with the classes it depends on. Its calls into the refresh manager, the login preferences, the inner login manager's account and basic info, the refresh response, and the login dependence use names and access forms those classes do not expose, so the module is probably failing to build. I want WeChat token refresh, the QR ticket cache and the post-refresh basic-info sync to work against the current APIs again, with no change in behaviour: the same events, the same ticket caching and clearing, and the same result reported to callers.

WXLoginManager sits between several collaborators. refreshLogin builds the "User/refreshAccessToken" URL and hands it to WxRefreshManager along with a RefreshCallback. The QR ticket path caches a "deadline||ticket" string in LoginPrefs, reads it back and splits it on "||", and clears it when the auth error is WechatAuth_Err_NormalErr. RefreshCallback.onSuccess checks the account, compares the stored access token with the one in UserBasicInfoResponse, and saves and announces the token only when it is non-empty and different. Otherwise it posts LoginEvent(-2).

The logic is fine. What breaks is how the file reaches into other classes. It calls WxRefreshManager's refresh, but the entry point there seems to be requestRefresh. It calls LoginPrefs members directly, as if LoginPrefs were a Kotlin object, but they appear to be reachable only through LoginPrefs.INSTANCE. It uses Java-style getters like InnerLoginManager.getAccount(), getBasicInfo(), getAccessToken() and response.getData(), where these look like Kotlin properties. It also calls syncBasicInfo on the dependence, which now seems to be called updateBasicInfo. I'll confirm each name against the declarations in the project before editing. Any of these mismatches on its own would stop this file from compiling.

I'll fix it at the call sites, not by adding compatibility aliases in the other classes, such as a refresh wrapper or a syncBasicInfo forwarder. The other classes already have the shape the rest of the project presumably uses. Aliases would leave two names for one operation and hide the mismatch. Since nothing else needs to change, keeping the edit inside this file keeps it small. For the basic info, setting the accessToken property on the nullable basicInfo through a safe call keeps the same meaning as the old safe-called setter: if basicInfo is null, nothing happens.

The edge cases to keep intact are all in the unchanged logic. In the ticket cache, an unparseable time stays 0, so the cache is skipped and the argument passed in is returned unchanged. A value that does not split into exactly two parts is also ignored. A missing expireIn leaves the deadline at now, so the cached ticket is already stale. Only WechatAuth_Err_NormalErr clears the cache. In the refresh callback, onResult still gets only account.check(), evaluated before the token comparison. An empty new token or an unchanged one still posts LoginEvent(-2). The saving branch still calls saveLoginType(LoginType.WX), posts LoginEvent(2), runs checkAndRequestLoginInfo, and pushes the current basicInfo to the dependence.

Besides this file, the only thing to check is that the nullability of the new properties matches what the safe calls expect. response.data and account.basicInfo are treated as nullable, and accessToken is followed by orEmpty(). If any of them is declared non-null, the compiler will only warn, but I'd rather match the declarations. I'll also look for other callers of the old names, though none are expected to need changes.

A test should pin down the refresh callback's outcomes. With a valid account and a new non-empty token, the token should be stored on basicInfo, LoginEvent(2) posted, and updateBasicInfo called with that basicInfo. With an empty or identical token, LoginEvent(-2) should be posted and nothing saved. onResult should receive the account check result in both cases. A second test should round-trip the ticket cache through LoginPrefs.INSTANCE: a future deadline returns the cached ticket, a malformed or past one falls back to the argument, and the NormalErr path clears the cache.